The instruction-manual PDF screen behaves unreliably when loading a manual. It touches the PDF view from a background thread, both for a locally cached file and before streaming one from the network. It decides whether to render a streamed manual by looking at a shared job reference that may already point to a newer load. It never reports a failure when the server returns no body or the request throws, and it leaves responses open when their result is thrown away. Manuals should load on the correct thread, stale loads should be dropped cleanly, and failures should reach the result observers.

Right now the coroutine in HelpInstructionDetailActivity runs off the main thread, but it calls pdfView.fromFile(file).load() directly for a cached file. In the streaming branch it also calls pdfView.recycle() inside the second try block, outside any main-thread context. After OkHttpUtil.getDownloadResponse returns, it checks loadJob?.isActive before rendering. loadJob is a field that a later load probably reassigns. So the check can look at the new job rather than the one doing the work: a stale load may render over the new one, or a live load may be skipped.

I'll wrap the cached-file load in withContext(Dispatchers.Main). I'll move recycle() into the existing main-thread block that shows ivLoading, so clearing the old document and showing the spinner happen together before the request. For the staleness check I'll use coroutineContext[Job], the coroutine's own job, instead of loadJob. The isActive checks outside that apply block need the kotlinx.coroutines.isActive import. The fromStream(...).load() chain goes inside withContext(Dispatchers.Main) as well. Since withContext throws if the job is cancelled, a cancelled load won't touch the view.

Failure paths also need work. When the job is no longer active, I close the response so the connection is released. When the body is missing, I close the response and post false to pdfLoadResultLiveData. The catch block also posts false. Both are guarded by isActive so a cancelled load doesn't report a spurious failure. The stream's onError and onLoad handlers stay as they are. A test should check three things. A cached file loads without a wrong-thread crash. Starting a second load cancels the first, and only the second renders. A null body or a thrown request posts false. One thing still needs a look: whether closing the response while the PDF view is still reading body.byteStream() is possible on any path.